The grid-drawing loops in GridLines use a meaningless counter name, `glubba`, which makes the code harder to read and review. The counter should get a descriptive name that says what it counts, with no change to how or where lines are drawn.

Two loops in GridLines place sprites. The first goes from 0 through 6 inclusive and places seven vertical_line.png sprites at `glubba * minorTick + boardArea.getX()`. The second goes from 1 up to but not including 6 and places five interior horizontal_line.png sprites at `glubba * minorTick + boardArea.getY()`. `minorTick` is the board width divided by 6. The counter is an index into the grid lines, but `glubba` tells a reader nothing. I'm renaming it to `line` in both loops because that matches what it indexes. A name tied to an axis, like column or row, would not fit, since the same name serves both loops.

This is purely a rename. The bounds, the arithmetic and the sprite names stay as they are. The existing comments already note that the horizontal lines use the width-based tick and omit the top and bottom edges. I'm leaving that behaviour alone here. No test is needed beyond confirming that the sprite count and positions are unchanged. The same clean-up of placeholder names is happening in other classes alongside this one.